The web module loader misbehaves in three ways. Module loading and the API fetch run off the main thread, but the loader calls into the WebView from there, which Android does not allow. That can crash or leave the page blank. The API fetch also treats an HTTP 400 response as success, so it caches and renders the error body as module data. Finally, the cached page file is read without closing its stream, which leaks a file handle on every load. I want pages rendered reliably, error responses rejected, and file handles released.

Right now the loader does its work inside what looks like a background task. It calls MountainClient to fetch module data, and it reads the cached HTML file with Okio. From that same thread it then calls webview.loadUrl with the javascript _render_main_content call, and webview.loadDataWithBaseURL with the page data. WebView methods must be called on the thread that owns the view, normally the UI thread, so these calls can throw or be ignored depending on the Android version. The fix is to send both calls through webview.post. That keeps the network and file work where it is and only hops to the UI thread for the view calls. I prefer this to restructuring the whole loader around a Handler or callback, because it is a small, local change.

Because the runnables are anonymous inner classes, whatever they capture has to be final. api_data and statusCode are reassigned earlier, so I copy them into final locals, render_data and render_status, right before posting. file_url becomes base_url the same way, and page_data becomes a final local. fromCache is already used inside the runnable, so it is probably already final or effectively final. I'll confirm that when compiling. The Logger2 "loadurl end" and "loadDataWithBaseURL end" timestamps will now record when the work was posted, not when the WebView ran it. That is acceptable, but worth knowing when reading the logs.

The status check `code >= 200 && code <= 400` lets 400 through. That means an error response gets saved to PreferenceUtils under cacheKey and rendered. I'll change it to `code < 400` so only 2xx and 3xx responses count. The else branch then handles 400, the same as other failures.

The file read chains Okio.buffer(Okio.source(file)).readUtf8() and never closes the source. I'll hold the BufferedSource and close it in a finally block, so the handle is released even if the read throws. The exception still reaches the existing catch.

Tests should check three things. A 400 response is neither cached nor passed to _render_main_content. loadUrl and loadDataWithBaseURL run on the main looper, which Robolectric can check by idling the main looper. The file source is closed after a read that succeeds and after one that throws.